The view-binding classes for HashTagSportFragment and many other screens implement Unbinder but do not provide a working unbind. Each one should release its target's bound views and click listeners, and fail loudly if it is called twice. Without this, destroyed fragments keep their views alive.

HashTagSportFragment_ViewBinding has a constructor that stores the target and looks up recyclerViewPitstop, nodata_foundtext, progress_bar and activitymainswiperefreshlayout through Utils.findRequiredViewAsType. The class declares that it implements Unbinder, but there is no unbind body. Nothing ever clears those fields or the stored target, so a fragment whose view has been torn down still holds references to the old hierarchy. I'll write unbind in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. It then nulls this.target and sets each bound field on the target to null. I'm marking it @Override and @CallSuper, which needs the androidx.annotation.CallSuper import.

This class registers no click listeners, so field nulling is all it needs. Siblings like CreateMatchFragment, MyStatsFragment and GenderSignupFragment must also detach their cached views' listeners. A test should bind, call unbind and check that every field is null. It should then confirm that a second unbind throws.